The task classes still import the device model and task pool from the old locations. Those types now live elsewhere, and the callbacks were renamed. NotifyUploadTask needs to compile against the current device type and BleTask so uploads keep reaching the DataCallback.

NotifyUploadTask holds a DeviceManager, a DataCallback and a Device, and it implements BleTask. It imports Device from icdevice.manager.task.model.device and BleTask from icdevice.manager.task.util.TaskPool. The neighbouring tasks are moving to app.bodyfat.util.TaskPool.BleTask, and they take their device types from device.info. So this class has to follow, or it stops compiling. The device field and the constructor parameter both become DeviceInfo. I just repoint the types. I don't add an adapter or keep the old Device type alive alongside, because the other tasks in the package already refer directly to the new locations.

The DataCallback import stays as it is. Whatever run() does with the device still needs a look to confirm that DeviceInfo offers the same members the callback expects. Every caller that builds a NotifyUploadTask now has to pass a DeviceInfo. A test should construct the task with a DeviceInfo and check that running it hands that same instance to the callback.